When a New wizard fails on Finish, for example because a file already sits where its project should go, the wizard opens a message that nobody is there to close. The headless run then hangs until it is killed. Even when it does end, it can report success. A failed wizard should end the run promptly with an error exit, so callers and tests can tell it apart from a successful install.

WizardRunner opens the WizardDialog, drains the event loop, calls pressFinish, drains again, and decides success from dialog.getReturnCode() == Window.OK. I think the Window return code starts at OK, so a wizard whose performFinish refuses probably still reads as finished. Worse, a wizard that reports its failure through a modal message spins that message's own event loop inside pressFinish, and with no one to press its button the run never returns. The flag check needs a look, but the hang matters more.

I'll add a display filter on SWT.Show after dialog.open, so it never sees the wizard's own shell. For any later shell it closes that shell through asyncExec, the way its button would, guarding against a shell already disposed. Deferring lets the message reach its loop first. For success I'll rely on the fact that the dialog closes itself only when the wizard finished, so a null getShell() is the signal. Otherwise I close the dialog and still save the workspace. The test should place a file where minepump-linux's project belongs, then expect a nonzero exit within the timeout. The helper has to take the expected exit code and kill a process that overruns.